Importing purchase invoice lines from an Excel or CSV workbook on the desktop no longer fits the rest of the purchase feature. The parser should be a plain desktop function that builds invoice items the same way the OCR image scan does. That way the desktop purchase screen can pull supplier invoices from a workbook straight into the cart, with barcode, name, quantity, unit price and discount filled in.

Right now parseExcelFile is declared as the actual half of an expect/actual pair. Its sheet and CSV paths build OcrItemResult with the old field names: namaDiOcr, hpp, diskon and status. The purchase extras now live on the desktop side. There, processOcrImage creates OcrItemResult with nama, qty, hargaSatuan and barcode, and importExcelFaktur calls parseExcelFile directly. So the item type now has different field names, and the parser has to follow. I'm dropping `actual` instead of keeping a shared `expect` declaration. The new code imports the function directly from the ocr package and has only a desktop file chooser, so a multiplatform contract would serve no purpose. The expect declaration probably has to go too.

The mapping logic itself doesn't change. A blank barcode becomes null, a blank name falls back to the barcode, qty is clamped to at least 1.0, and matchStatus starts at PENDING. Price goes to hargaSatuan and discount goes to discount. A test should check both the xlsx and CSV paths for these rules, especially the blank-name fallback and the minimum of 1.0 on qty. It should also check that a missing file still throws the "File tidak ditemukan" error.